The shared base activity still depends on in-house wrapper layers for analytics, the application context and background work scheduling. The new base fragment and base dialog no longer use those layers, so the activity is now the odd one out. It should get Firebase Analytics and schedule the hourly data-usage upload the same way the other base classes do, with the same scheduling behaviour as today.

Two things are also missing. Activities have no common way to show an error that a view model could not display itself. The activity keeps its message dialog after it stops, so it cannot reliably tell whether an error dialog is currently showing.

Right now BaseActivity gets its analytics through FirebaseAnalyticsHolder.getAnalytics(AppContextHolder). It schedules SendDataWorker through WorkScheduler, PeriodicTask and ReplacePolicy, from the work package. The new BaseFragmentBinding and BaseDialogFragment both use Firebase.getAnalytics() from the analytics package, so the activity should do the same. That also removes the need for AppContextHolder here. For scheduling, the wrapper calls map one to one onto WorkManager. WorkScheduler.getInstance becomes WorkManager.getInstance, cancelByTag becomes cancelAllWorkByTag, PeriodicTask.Builder becomes PeriodicWorkRequest.Builder, and enqueueUnique with ReplacePolicy.KEEP becomes enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP.

I'm calling WorkManager directly rather than keeping a thin wrapper. The wrapper adds nothing, and the other base classes already talk to the platform libraries directly. The request keeps the same worker class, the same 60-minute interval, the same "TAG_WORKER_SEND_DATA_USED" name, and the same cancel-then-enqueue order. The only thing that changes is which API is called.

The second need is error display. View models probably report errors they cannot turn into a message. MainActivity handles force update and maintenance as whole screens, but ordinary network errors have no shared handler. I'll add an open hook on BaseActivity that takes an ErrorType and an optional message. It maps NO_INTERNET to R.string.error_no_internet and CONNECT_TIME_OUT to R.string.error_connect_time_out, both with an OK button. Every other type shows the given message, or R.string.genericError when the message is null. Making the hook open lets MainActivity intercept its own screen-level types and defer to the base for the rest. This relies on the existing showErrorDialog overloads, one taking resource ids and one taking strings, and on ErrorType being reachable from this package. I still need to confirm both.

Callers also need to know whether an error dialog is already up, probably to avoid stacking a second one. So I'll expose a check that is true only when messageDialog is non-null and showing. For that check to be correct, onStop must clear messageDialog after dismissing it. Clearing it also stops the activity from holding a dismissed dialog across stop and start. The loading dialog is dismissed as before and keeps its reference. I have to update the callers that used the removed wrapper imports, and MainActivity's override needs checking against the new hook's signature. Anything else in the project still referencing FirebaseAnalyticsHolder or WorkScheduler needs a look.

Tests should pin down four things. NO_INTERNET and CONNECT_TIME_OUT show their dedicated strings. Any other type shows the supplied message, or the generic text when the message is null. The dialog check reports false after onStop. Starting the worker cancels by the tag and then enqueues unique periodic work under that same name, with KEEP and a 60-minute interval.